When the round-four ILI list cannot reach the server, the app crashes or silently shows nothing. A failed or garbled reply should show the usual server-error alert instead. Coming back to the screen should also reload the list type the user had chosen, rather than always reverting to type "2".

Right now onResume always calls getList("2") and ignores selected_type, so returning to the screen throws away the user's choice. In onPostExecute, resultString.toString() is called directly. When the SOAP call in getILIData fails, resultString stays null, and that call throws a NullPointerException. A JSONException is only logged, so the user gets an empty screen with no explanation. resultString is also never reset before a call, so a failed request could leave an earlier reply in place and have it parsed again as if it were fresh.

I'll clear resultString at the top of getILIData. In onPostExecute, after hiding the progress bar, I'll check for null, show Utils.showAlertMessage with R.string.server_error, and return. The JSON catch will get the same alert. onResume will call getList(selected_type). The test should take the server down, open the list, expect the failure alert, then bring the server back, tap iliButton and see the rows.